A limit-picking slip that is reopened for editing and submitted again must keep its own picking number. The save, the workflow-operation lookup and the workflow start should all refer to that existing slip, not to a new or blank one.

When a user opens an existing slip from the limits list, the screen shows its pickingid (here XE-C0101-0002). The server, however, keys the slip by a different value, its picking number (LP0002). Probably the edit path only carries the displayed id, or nothing, into the resubmission. Then newLimitPicking, getWorkFlowOperationList and startWorkFlow go out without the slip's real number, and the user ends up with a duplicate or an orphaned workflow. The fix belongs in the activity code that builds these requests. It has to reuse the loaded picking number and not depend on the shown id, and I still need to check where LimitsInfoActivity keeps that number once the detail has loaded. Foreman logs and tools drafts need the same care.

The test opens tab 0 and clicks row 2. It waits until the detail shows XE-C0101-0002 and presses the title's right button, which should close the slip and lead on to ApprovalActivity. It then picks the first next person and waits for the "启动流程成功" toast. It must assert that newLimitPicking receives pickingno LP0002, and that both workflow calls receive pkValue LP0002, so the test fails if any of the three uses the displayed id or a blank.